The string helper class `StringUtils2` has an unclear name that says nothing about what it does. Call sites across the app, including the deep-link check in `LoginScreen`, should use a helper whose name says it checks strings. This makes the checks easier to read. Behaviour must not change.

`LoginScreen` imports `StringUtils2` and calls `isNotEmpty` on the `deep_link_url_extra` extra. It returns the link only when that check passes and the screen was not launched from history, and it returns "" otherwise. The same helper also backs `isNotEmpty` checks in sessions, custom fields, dialogs, presenters and the service module. The name `StringUtils2` is unclear, so I am renaming the class to `StringChecks`. I am keeping every method name and signature, so each caller only needs its import and qualifier changed.

This is a pure rename. The semantics of `isNotEmpty`, `isEmpty` and `hasText` must stay identical, including how they treat null and whitespace. If they changed, logic such as returning "" for a missing deep link or `isLoggedIn` would shift. Several files reference the class without an import shown, probably because they share its package. Every reference still needs a project-wide search. Tests should keep pinning down that a null or empty deep link gives "" and that a non-empty one gives the link when not launched from history.